The upload code in UploadManager has two problems. First, when an upload request comes back with a non-successful response, the upload paths give up without releasing that response, so connections and buffers leak over repeated failures. Second, buildUrl reports an empty URL with an Error that ordinary exception handling and Rx error callbacks miss, which can crash the app instead of failing the upload cleanly. Both should fail gracefully.

In each upload path (two reqUpload paths, the video upload and reqUploadVoice), a non-successful response is handled the same way. The code logs or tracks it, sets the task's speed to 0 and its state to 4, and returns null. The response body is never closed, so the underlying connection is probably not returned to the pool. The fix is to call response.body().close() in each of those else branches before returning. I am closing only the body in the failure branches. The success branches presumably consume the body already, but that still needs a look. I assume body() is non-null for responses returned from execute; if any caller could pass a cached or null-body response, that would need a guard.

buildUrl throws IllegalAccessError for an empty URL. Its own comment notes that this is an Error, so catch (Exception) blocks skip it, and inside an Rx step it probably escapes onError and crashes the app. An empty URL is a bad argument, so IllegalArgumentException is the natural choice, and it reaches onError like any other exception. I should check whether any caller catches IllegalAccessError specifically. Tests should confirm that a failing response's body gets closed in each of the upload paths, and that buildUrl with null or "" throws IllegalArgumentException, which surfaces through onError.